The book store screen misbehaves on a fresh or empty account. If the server returns no master categories, the screen crashes about a second after opening when it retries the category cache. Pull-to-refresh before any course reply has ever been saved also fails instead of asking the server. Leaving the screen does not stop the banner slider's timer, so it keeps running after the activity is gone. Switching tabs after turning on the paid filter should still show that tab's full list. These cases need to work and be covered by tests.

BookStoreActivity picks a master category from the intent extra or from the cached master category table. When the cache is empty, it posts a delayed read after 1000 ms and then takes mastercatlist[0] without checking. With no categories at all, that index fails. The fix is to select nothing when the list is still empty. The screen then shows no tabs, which is what a user without categories should see.

The pull-to-refresh handler reads the "ut_010" row from the api dao and compares timestamp plus interval against the current time in seconds. Before any get_courses reply is stored, that row probably does not exist, so reading its fields fails. A missing row should count as stale, so the pull asks the server. EventsListingFragment has the same cache check and needs the same null guard. It also needs the status row marked so that a failed request does not leave an empty cache for a resume to serve. The `timer` field drives the banner slider and is never cancelled. It has to be cancelled when the activity is destroyed.

For the new test, I set the stub server's "master_cat" to an empty JsonArray by reaching into its private `db` field. Then I build BookStoreActivity with Robolectric and idle the main looper for 2 seconds, which is past the 1000 ms retry. The tab list should be empty and nothing should crash. Next I trigger the refresh listener and wait until a "ut_010" row exists, which proves the pull went to the server. Last I destroy the activity and read the private `timer`. Scheduling a task on it must throw IllegalStateException, since that is what a cancelled Timer does. I check through the Timer's own behaviour instead of mocking it, because the field is a plain private val.

The listener lookup through the private `mListener` field of SwipeRefreshLayout is now needed in two tests, so I pull it into a small `refresh` helper. The existing test calls it twice: once with a fresh ut_010 row, when `pullrefresh` stays false, and once after setting the timestamp to "1000" with interval "60", when the row gets rewritten.

I also move the tab switch in the existing test to after the refresh checks and click `paidFilter` before it. The test then pins down that a later tab loaded from the server resets the paid filter to all, so "Biology Notes" still appears. This ordering keeps the refresh assertions working on the first tab's cached data.